The My cameras test for an expired sign-in during refresh does not exercise what a user's pull-down actually runs. It only sets the list's refreshing state. The test should drive the same refresh handling the list calls, so that a broken refresh path cannot pass unnoticed.

Right now the test calls setRefreshing() on the PullToRefreshListView found under R.id.lv_mycameras. It then waits for AppSession.loggedIn to go false and checks the token-expired toast and the cleared "islogin" preference. setRefreshing() mostly changes the widget's visual state. Whether it fires the fragment's refresh listener under the test runner depends on the widget's internals, so the test probably passes or fails for reasons unrelated to MyCameraFragment's refresh logic. The listener is likely created inline inside the fragment, which leaves the test no way to reach it.

I plan to move the refresh handling into its own listener class built from the MyCameraFragment. The fragment hands that listener to the list, and the test can build the same listener and call onRefresh with the list, just as the widget does on a pull. I prefer this to simulating touch gestures, which would be brittle. The fragment's wiring has to change, and I still need to confirm that getFragments().get(0) is the My cameras fragment. The test must still pin down that an expired token on refresh logs the user out, shows bd_token_invalid_expired, and clears "islogin".